The replay survey screen misbehaves in a few places. Pressing back in portrait on the introduction tab leaves the room and kills the player even when that press should only change the tab's state. Returning from landscape turns off keep-screen-on while the video is still playing. When the screen is destroyed without a back press, the receivers stay registered and the room is never left. An empty user list can crash the user-join handling. The landscape play control also shows the small pause icon. Back should only exit when it really exits. Cleanup should always happen, and nothing should crash on an empty list.

Today, `onKeyDown` in portrait always does the same work before it reaches the `switch (position)`. It calls `leaveCast()`, pauses and releases `mGSOLPlayer1`, calls `setResult(1)` and sets `isBack`. The `case 0` branch is documented as the place where the first back press on the introduction tab only changes that fragment's state. By that point the room is already gone and the player is null, so the user stays on a screen that can no longer play. I want the teardown to run only when back really closes the screen, which is when `position != 0 || homeFragemnt1.getData() != 0`. That leaves the existing switch in charge of the state-only case. I'm not moving the teardown into each switch arm, because the condition is the exact complement of the one special case and a single guard keeps it in one place. `ReplayActivity` gets the same guard, so the two screens stay consistent.

In the landscape branch, returning to portrait clears `FLAG_KEEP_SCREEN_ON` unconditionally. If playback continues in portrait, the screen can dim while the video plays. I'll clear the flag only when `state != 2`. Here `state` probably tracks the player state, and 2 probably means playing, though I should confirm that against where `state` is assigned. The sibling activities get the same check.

Because back on the introduction tab may no longer set `isBack`, and the activity can also be finished by other routes, `onPause` won't always unregister the receivers. So `onDestroy` has to do it too. When `mNetWorkStateReceiver` is still non-null, I'll unregister it and `mReceiver` inside a try/catch and then null the field. Unregistering a receiver that has already been unregistered throws, and I don't want `onDestroy` to crash over cleanup. I assume `onPause` unregisters both receivers together and nulls `mNetWorkStateReceiver`, which is what makes the null check meaningful, but that still needs a look. For the same reason, I'll call `leaveCast()` from `onDestroy` when `!isBack && isHavePlaying`. `isHavePlaying` probably records whether playback ever started. The `isBack` check avoids a second leave after the back path has already left the room. All of this runs before `mGSOLPlayer1` is stopped and released, as before.

In the user-list callback, the else branch reads `userMap.get(userMap.size() - 1)` several times with no check. With an empty map that index is -1, so it throws. I'll wrap that whole block, including the posted runnable setup, in `userMap.size() != 0`. The interaction-window logic after the block stays outside the guard and runs as it does now.

The play/resume handler always sets `R.drawable.pause_small`. In landscape the controls use the larger drawable, so after a resume in full screen the icon is the wrong size. I'll pick `pause_small` when `isProtait` is true and `pause_small_big` otherwise, matching the other replay activities.

Tests should pin these down. First, a portrait back on tab 0 with `getData() == 0` keeps the player alive, does not set the result and does not set `isBack`, while any other tab or data value exits as before. Second, landscape-to-portrait keeps the screen-on flag when `state == 2`. Third, `onDestroy` after `onPause` has unregistered the receivers does not throw, and it leaves the room only when playback happened and back was not pressed. Fourth, an empty `userMap` does not crash. Fifth, resuming in landscape shows the big pause icon.